HPOP's clearBakeData releases each baked vertex through a `graphics.VertexManager` reference. That reference no longer matches where the vertex manager lives now that Vertex sits under the Engine's Vertex package, so the class does not build. Baked vertexes must still be released and the list cleared.

Right now clearBakeData checks that the file and its bakeVertexes are present. It then walks getBakeVertexes, hands each vertex to `graphics.VertexManager.release`, and clears the list. Across the engine, the Vertex type now resolves from `com.valrerix.engine.Engines.Engine.Vertex.Vertex`, and this class already imports that. The manager that pairs with it is probably `Vertex.Manager.VertexManager`. The qualified call through `graphics` is the odd one out, and it probably no longer resolves.

I'll import VertexManager from the Vertex.Manager package and call its static release directly. I won't keep a field-qualified path. I'm assuming `release` is static there, and that still needs a check. The null guards and the clear stay the same. Other users of the old path still need a search. A test should bake, call clearBakeData, and assert that every vertex was released and the list is empty. It should also confirm that a null file or null bakeVertexes does nothing.